The exclusion step of the Sudoku solver (the one that prints "摒除法：") is hard to read and review. Its local counters and positions have names like m, n, num, count1, count2, count3, x1, y1 and y2. They say nothing about which unit (row, column or box) they track or what they hold, and y2 is never used. I want this method readable so the row, column and box logic can be checked at a glance. Its behaviour must stay exactly the same: same fills, same candidate eliminations, same console output.

Right now `exclude()` walks each digit k and each index i, and treats i as a row, a column and a box in the same inner loop over j. Row i uses m as the count of cells that still hold k as a candidate and n as the column of the last such cell. Column i uses num as the count and count1 as the row. Box i uses count2 as the count, x1 as the first position, y1 as the second position and count3 as the last position seen. After the loop the method fills any unit that has exactly one candidate cell. When two or three box cells share a row (same j/3) or a column (same j%3), it calls `cutCandidature` to remove k from the rest of that line. The existing comments already explain these roles in prose, which shows the names themselves don't.

The problem is purely about reading the code. Nothing in the arithmetic is wrong. I'm only renaming. The row pair becomes rowCount and rowColumn, the column pair becomes columnCount and columnRow, and the box set becomes boxCount, boxFirst, boxSecond and boxLast. Each name then says both the unit and what the value means, and the inline comments can use the same words. y2 is declared and never read, so I'll drop it rather than rename it.

I could also restructure the method, for example by splitting the row, column and box scans into helpers or pulling out the repeated `i / 3 * 3 + j / 3` index math. I'm holding off on that. It would touch the control flow, and the fills call `single()` in the middle of the pass, so the order of operations matters. A rename keeps every expression the same and is easy to verify. Restructuring can follow once the names make the logic clear.

I need to keep every scope and initial value exactly as they are. boxFirst and boxSecond stay declared outside the k and i loops, like x1 and y1 were. The per-i variables stay declared inside the i loop with zero initial values. boxFirst and boxSecond carry over between iterations. They are only read when boxCount is 2 or 3, and by then the current i has set both. Keeping the declarations where they are means that still holds. The odd double assignment in the boxCount == 2 branch, which sets both boxLast and boxSecond, also stays as it is. So does the fact that boxLast equals boxSecond when there are exactly two hits. The two-cell `cutCandidature` calls pass boxFirst and boxLast, and the three-cell ones pass boxFirst, boxSecond and boxLast. All of that matches the old code exactly.

Each old name has to be replaced everywhere it appears, including the long `String.format` arguments and the strings built inside them. A missed spot would either fail to compile or, worse, quietly point at the wrong variable. I also need to check that none of the new names already exist as fields or locals elsewhere in the class, which would cause shadowing. The Chinese log messages and their format specifiers stay the same.

The best check is that behaviour is identical. I'd run the solver on a few puzzles, ideally ones that trigger row, column and box fills plus the two-cell and three-cell box eliminations. Then I'd compare the final grid and the full console log against a run before the rename. They should match line for line, with the same order of fills and eliminations.